When a fragment is detached and calls getEditTextString or isEmptyEditText, the exception it throws refers to "mActivity", a name the field no longer has. The message should name the real field, `activity`, so crash reports point to the right place.

In BaseFragment, getEditTextString and isEmptyEditText throw a RuntimeException when `activity` is null, unlike most of the other forwarding methods, which quietly do nothing. The message says "calling mActivity.getEditTextString(editText)" or "calling mActivity.isEmptyEditText(editText)", but the field is `activity`. The text probably dates from before a rename and was never updated. Anyone reading a crash log then searches for a name that isn't there. The fix is to change only the text inside the two messages so they say `activity`. I leave the null check, the exception type, and the "parent activity is null" suffix exactly as they are.

A matching stale message exists in MenuLoggedInFragment's onAttach. It says OnFragmentInteractionListener even though the cast is to OnMenuItemSelectedListener, so I correct it at the same time. The other forwarding methods still need a check for similar leftover names. If a test exists, it should confirm that calling either method on a detached fragment throws and that the message contains "activity.getEditTextString" or "activity.isEmptyEditText".